RouteSmoothingTask is typed against placeholder names that have no clear meaning. Its parent scope is `zx2`, its node lists hold `PageItem`, its start and end holders are `IntValueParcel`, and it passes a priority written as `g24.Default`. These names hide that the task works on Compose lazy-list state. The constructor and the priority call should use the real Compose types. Then readers can see what the task manipulates, and the class lines up with the neighbouring files that already refer to those framework types.

Right now the constructor takes `parentScope: zx2`. It takes `initialNodes` and `initialSegments` as `List<PageItem>`, and `initialStart` and `initialEnd` as `IntValueParcel`. At the end of the loop it calls `parentScope.d(g24.Default, result)`. Judging by how they are used, these are the lazy-list state, its measured items, snapshot int states, and the mutate priority. Neighbouring files are already moving to `LazyListMeasuredItem`, `ParcelableSnapshotMutableIntState`, `MutatePriority` and `Ref.ObjectRef`. I will switch this class to `LazyListState`, `List<LazyListMeasuredItem>`, `ParcelableSnapshotMutableIntState` and `MutatePriority.Default`, and add the matching androidx imports, including `MutableState`. I keep `parentScope.d` as the call name. The change is to types only, so runtime behaviour should stay the same.

Renaming the placeholder classes in place would also work, but it would keep a second set of wrapper types alongside the framework ones. Pointing straight at the Compose types is cleaner. Every caller that builds a RouteSmoothingTask now has to pass these types, so each construction site still needs a look. I also need to check that `d` on `LazyListState` takes a `MutatePriority` together with this result type. `LyricsController`, `SpringSpecProvider` and `CostTable` stay as they are. A test should build the task with a real `LazyListState` and measured items, and confirm that the smoothing still calls `d` with `MutatePriority.Default` and updates the start and end states as before.